Several classes still sit in short, opaque packages such as `jd`, `ub`, `ga` and `ed`, which make call sites hard to read. Now that they have descriptive homes, the server-choice click handler should refer to them there and behave exactly as before.

Right now `ServerClickListener.onClick` reads the URL of the `StreamLink` at `linkPosition` and takes the settings manager from the featured holder. It casts the entry at `streamIndex` in `media.getVideos()` to `MediaStream`, passes context, URL, media and settings to `playMediaInExternalPlayer`, and then hides the dialog. The classes are moving: `StreamLink` to `app.streams`, `SettingsManager` to `app.settings`, `MediaStream` to `stream`, and the helper class `ed.Tools` becomes `utils.AppUtils`. The fully qualified references here have to follow, or the file will not compile.

I keep this a pure rename. The unused `link` cast and the two separate index lookups stay, and so does `hide()` instead of dismiss, because these moves should not mix with behaviour changes. Sibling listeners such as `StreamChoiceClickListener`, `CommentClickListener` and `AdPlayClickListener` get the same treatment. A test should confirm that the same URL reaches the external player and that an out-of-range index still throws before the dialog is hidden.